API call results are split between a common `Result` type and separate top-level success and error classes, and call sites use a mix of both. We want every caller, including the purchase retry path, to match on the cases of the single common result type and read its error fields, so result handling is consistent across the app.

Right now `purchaseRetry` calls `processPaymentUseCase.processPurchase` and switches on `SuccessResult` and `ErrorResult`. On success it launches `purchaseVerify` in `viewModelScope`. On error it still verifies when `result.message` is non-null and contains one of the two "already processed" texts. The use case layer already imports `com.mitevel.mitevel.Common.Result`, so the standalone success and error classes sit beside it. I'm folding them into `Result.Success` and `Result.Error`, which keeps the `when` exhaustive over one hierarchy. I prefer that to aliasing the old names, which would leave two ways to write the same match. The error fields become `errorCode` and `errorMessage`.

In this file the only changes are the import, the two branch types, and reading `errorMessage` in place of `message`. The null check and both matched strings stay exactly as they are. Because `errorMessage` is probably still nullable, the smart cast after the null check has to keep working. Every other caller needs the same rename, including the login, search, profile and course use case files, and some of them match on `Success<*>`. A test should pin down three cases: success launches verification, an error carrying either "already processed" text also launches it, and any other error, or one with a null message, does not.